Scrolling to the end of the product list sends a request for the next page every time the end-of-scroll event fires. Repeated events before the reply comes back fire duplicate requests for the same page, and each reply appends, so products can be duplicated. Only one request per page should be sent.

Right now onScroll checks bit 8 of which and whether _page + 1 < _totalPage, then calls Battlenet.requestProducts for _page + 1. _page only changes when a reply arrives. So every end-of-scroll event that comes in while a request is pending passes the same check and asks for the same page again. Since later pages append to the list, each duplicate reply probably adds the same items a second time. I could try to drop duplicate replies in the callback by comparing page numbers, but that still sends the extra network calls.

I'll add a boolean, _pageRequested, and set it right before requestProducts. onScroll will also require it to be false, and the reply handler will clear it when it stores _page and _totalPage. One open question is what happens if a request fails or never gets a reply, because the flag would then block paging for good. I still need to check whether that path gets a callback where I can clear it too. A test should fire several end-of-scroll events before any reply and assert that exactly one request goes out for that page. It should also confirm that the next page can be requested once the reply arrives.